The ad loaders are inconsistent. They log through several differently packaged `Logger2` classes. They also read and write cached ad configs through differently named store methods: `saveConfig`, `getConfig`, `saveConfigJson`, `getConfigJson` and `putString`. All of these do the same job.

The element loader should match the other loaders. Logging should go through the shared `logging.Logger`, and configs should be cached with the config store's generic `put` and `getString` calls.

The log text and the cache keys must not change. Existing logs and any previously cached configs should stay meaningful.

Today `AdLoader2` imports `app.log.Logger2` and writes every trace with it. There are traces for the "already loading" guard, the config request and its result code, the switch state, the group size, each ad request, load success, load error and recycling. For caching it calls `getConfigStore().saveConfig(unitId, json)` after a good config fetch. `parseConfig` calls `getConfigStore().getConfig(unitId)` to fall back to the last good copy when the fetch fails. Nothing in that flow is broken. The problem is that this is one of several loaders that each grew their own dialect for the same two concerns.

The loaders changing alongside this one show the target shape. `SplashAdLoader`, `AdLoadSession` and `DrawAdLoader` are all moving to `logging.Logger`. Their cache calls are collapsing onto `put` and `getString`, whether the store is reached through `adConfigs()` or `getStore()`. If `AdLoader2` keeps `app.log.Logger2` and `saveConfig`/`getConfig`, it becomes the odd one out. It would also keep callers tied to names the cache is converging away from. So I want this file on the same shared logger and the same generic store verbs.

I could leave thin `saveConfig`/`getConfig` wrappers on the config store that delegate to `put`/`getString`. I could also keep `Logger2` as an alias of the new logger. Both would shrink the edit, but both keep the parallel vocabularies alive, which is the whole thing I am removing. A generic key/value `put`/`getString` pair also matches what the code actually does. It stores an opaque Gson JSON string under `unitId` and reads that string back. Nothing config-specific happens inside the store call.

What must stay fixed is behaviour. Every log message keeps its exact text: "Element-isLoading", "Element-requestConfig", "Element-requestConfig:resultCode=…-desc=…", "Element-switch=", "Element-groupSize=", "Element-requestAd", "Element-request:platform =", "Element-onLoaded:platform =", "Element-onError:platform =…-msg=…" and "Element-recycle:platform =". Anyone grepping device logs should see no difference. The cache key stays `unitId` and the value stays `new Gson().toJson(adConfig)`. The fallback path still treats an empty string via `TextUtils.isEmpty` as "no cache" and reports `listener.onError(resultCode, message)`. One thing I still need to check is that `put`/`getString` on the config store address the same underlying storage as the old methods. If they use a different namespace or file, configs cached before an upgrade would silently stop serving as a fallback on the first failed fetch.

Beyond this file, the `app.log.Logger2` import has to resolve nowhere else in the element path. Any remaining callers of `getConfigStore().saveConfig`/`getConfig` need to move too, or those methods must stay until they do. I probably need to search the project for those names and for other `Logger2` packages before deleting anything. `logging.Logger.log(String)` must exist with the same single-string signature that these calls assume.

A test should pin down three things. First, a successful `fetchConfig` writes the JSON under `unitId` with `put`, and a later failed fetch makes `parseConfig` read it back through `getString` and proceed to `handleConfig`. Second, an empty stored value still yields `onError` with the original request code and message. Third, with a capturing logger, the emitted strings for the main paths match the existing messages character for character.